The bookshelf fragment no longer builds against the current versions of the code around it. The bookshelf data helper, the filter-condition dialog, the tab event, the click-listener helper and the bookshelf contract have all changed their signatures, and the fragment still calls them the old way. I want the fragment updated so the module compiles again, with no change in behaviour. Opening the shelf with a grade should still save that grade. Confirming a filter should still save the selection and then tell the tab pages to reload.

The fragment reads the saved grade and area code from BookSelfDataHelper as if they were Kotlin properties. It also passes the click ids to addSnakeClickListener as a named `viewId` argument, and sets the dialog's listener through setListener. The tab event is built as BookSelfTabEvent(0, 1, null). showContentUi takes an Array<String>, but BookShelfContract.View now declares Array<String?>, so the override no longer matches. The other call sites no longer line up with the helper, dialog and event either. They are probably reading their new shapes: plain getter functions on the helper, a listener property on the dialog, and an event built from a single action value.

The fix is to follow each new shape rather than add adapters back to the old one. I read the grade and area code through getCurrentGrade() and getAreaCode(), including in the default argument of newInstance. Without this, the default argument no longer compiles. I pass the ids to addSnakeClickListener by spreading the array positionally. Named-argument syntax probably no longer fits that parameter, so positional is the safe form. I assign dialog?.listener directly. I widen the titles parameter of showContentUi to Array<String?> so it overrides the contract again. Inside the function, any use of those titles has to tolerate null entries.

The tab event is the part that needs care. The old call passed three positional values. I don't know what each of them meant to the tab pages. The new constructor takes one action, and I'm using BookSelfTabEvent.ACTION_LOAD. I still need to check how the tab page subscribers handle that action. They must reload in the same way the old 0/1/null event made them do. The post must also stay after saveAreaTermSectionInfo, so the pages read the new filter values. The contracts also now take a nullable Category in several presenter methods. The fragment doesn't implement those, but the presenters and tab fragments do, and they need a look.

A test should check four things. First, newInstance with an explicit grade saves that grade. Second, newInstance without a grade leaves the stored grade unchanged. Third, confirming a filter saves the info before the load event is posted. Fourth, showContentUi accepts an array that contains null titles without crashing.